The shared dispatch listener no longer matches the types it calls into. It reads a login model through a holder member that does not give a WKBaseModel. It reports upload encryption failures through a method the upload listener does not declare. It starts signaling with fields the call fragment does not provide. Its adapter click overrides and channel-limit callback cast to the wrong types. As a result it does not compile, so phone-number login, uploads, call connect, list clicks and the online-state limit handling all break together. Each branch should call the real current API with unchanged behaviour.

DispatchListener is one class that switches on kind and handles many callers. Several branches now point at members that the types around them do not offer. The phone-no-register login branch takes its WKBaseModel from StoreHolder.model. The encryption-failure path casts target to UploadListener and calls onFailed. The permission-granted call path passes fragment.callType and fragment.targetId to SignalingHolder.instance.connect. Both adapter callbacks declare BaseQuickAdapter<*, *>, and invoke casts target to ChannelListCallback. The cause is drift: the names this class uses no longer match the current API.

I fix each reference and leave the logic alone. The login model comes from StoreHolder.store, which I expect to be the WKBaseModel-typed member. Upload failures go to onError(String). ErrorConsumer already reports to UploadListener through onError, so this keeps both upload error paths the same. I leave UploadCallback's onFailed alone because it is a different interface, and switching to it would mean casting to an unrelated type. SignalingHolder.connect takes (int callType, String targetId), where 1 is audio and 2 is video. The fragment's values for these are probably mediaType and roomId, but I still need to check their types and confirm that roomId really is the peer target the engine expects. The two adapter overrides must take the adapter type that ItemClickListener declares, com.chad.library.adapter.base.f_2, whose odd name is unclear to me. Otherwise they do not override anything. The limit callback casts to app.chat.ui.OnlineStateHost, which should still expose userLimit.

The only real edge case is the call path. Swapping the arguments, or passing a wrong type, would still compile if the types happen to line up, so a test should check that connect receives the fragment's media type and room id. Other tests should check that a Throwable on the upload path reaches onError with its message. They should also check that item clicks dispatch through the listener, and that the login branch builds its request with the store model.